In VideoAdapter, the MediaSaver that the favourite button uses is named `downloader`, but it stores favourites and is not a download helper. The name misleads anyone reading the adapter or the click listener. The field and the constructor parameter should carry a name that says what the saver is for, and behaviour should not change.

VideoAdapter keeps a public MediaSaver field called `downloader`, set from a constructor parameter of the same name. FavouriteClickListener reaches into the adapter and calls `adapter.downloader.save(...)` with the video id, URL, the literal string "null", the thumbnail and "video", then sets the filled heart icon. So the object only ever acts as the favourites store, and the name suggests a download path that is not there. I'm renaming the field and the parameter to `favouriteSaver`. I'm leaving out a getter or a wrapper method, because the listener already reads the public field directly and a pure rename keeps the scope small.

Since the field is public, every reader has to follow: FavouriteClickListener needs its save call updated, and any code that builds a VideoAdapter or touches `.downloader` probably needs a look too. Constructor callers pass arguments by position, so they should still compile. Nothing about behaviour changes: same argument order, same icon update. A test should check that tapping the favourite button still calls save on the injected saver with the same arguments.